When the drink-reminder time is read back from the bracelet, single-digit hours or minutes are saved without a leading zero, so a time such as 8:05 is stored as "8" and "5". Stored hour and minute should always be two-digit strings, matching how times are expected to look elsewhere.

In the callback that handles a "GetDrink" reply carrying "Data", the code casts the result to BractletDrinkSet.DrinkSetData and stores the hour and minute through sp.setDrinkHour and sp.setDrinkMinute using String.valueOf. That turns 8 into "8" and 5 into "5". The comment notes the values get picked up on the next onResume, probably to show them or to fill a time picker. There they can show up unpadded, or not line up with values that were stored padded elsewhere.

I'll pad at the point of storage by prefixing "0" when the value is below 10, leaving the setters and readers alone. String.format would also work. The inline conditional is just short and does not depend on locale. Zero gives "00", and values from 10 up pass through unchanged. Negative values would come out with a stray "0" in front, such as "0-1", but the device shouldn't send those. Readers that parse these strings as integers still work, since "08" parses to 8. A test should check that hour 8 and minute 5 come back stored as "08" and "05", and that 23:45 is stored as is.